Each session context currently keeps a dedicated thread alive forever, even after the session finishes its work. As sessions come and go, these idle threads pile up and waste resources. The per-session executor should still run callbacks one at a time and off the delivering thread, but its thread should go away once idle.

Right now SessionContext builds its executor with Executors.newSingleThreadExecutor(). That gives the ordering I need for callbacks attached to sdpOfferFuture, but the executor is never shut down. Its single core thread never times out, so every context that has ever run a callback keeps a live thread. Adding explicit shutdown would mean finding every place a session ends, and I'm not sure where that is. A self-reclaiming executor avoids that.

I'll build a ThreadPoolExecutor with one core and one max thread, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). It still runs tasks strictly one at a time and still never rejects a submission. Once idle it lets the thread exit, and it starts a new one on the next task. The field stays typed as Executor, so callers are unaffected. A test should check that submitted tasks run in order on a thread other than the caller's, and that the pool's thread count drops to zero after the keep-alive passes.